After rotating the playlist details screen, the next song's play is counted more than once. The old, destroyed screen keeps listening for now-playing broadcasts, so each recreation adds another counter. A turned or closed screen should stop counting plays, leaving only the live screen to count each song once.

PlaylistDetailsActivity registers mMessageReceiver with LocalBroadcastManager in onCreate for the "musicservicetonaowplaying" action, and nothing ever unregisters it. The comment beside the registration even says so. When the screen is rotated, the old instance is destroyed and a new one calls onCreate again. Both receivers then get the next broadcast, so the song's played count goes up twice. The stale receiver also keeps the dead activity reachable. The natural fix is to override onDestroy, unregister the receiver there before calling super, and update the comment. Unregistering in onPause or onStop would be the wrong fit because the registration happens in onCreate. Mismatched lifecycle halves would leave the receiver dead after a simple pause and resume.

The same pattern exists in RecentActivity, PlaylistActivity and LibraryActivity, so they need the same onDestroy. A test should recreate the screen, send one broadcast with songPosition 1, and assert that the played count for that song is exactly 1. Receivers may leak between tests, so they probably need clearing first.